Diagnostic logging across the ad SDK, including the consent flow in ConsentSDK, goes through a logging method whose name is unclear and out of step with the rest of the logging API. We want every such message to go through the ordinary logging call instead. The message text and the points where messages are logged should not change, so existing log output stays useful for debugging consent and ad callbacks.

ConsentSDK logs several points in the consent flow through Logger.logSynodex. These are the "set test Eea" message before the debug geography is forced to EEA, the publisher id before requestConsentInfoUpdate, the local consentStatus when no request is made, and the two "not need to show" messages in the show decision. The same call is spread across many other classes: ConsentInfoCallback, ConsentFormCallback, VungleInitCallback, the TT download and video listeners, the native interstitial listeners and tasks, and InitTimeoutTask. The plan is to switch every call site to Logger.log. Each call keeps the same `this` tag and the same message string, so only the method name changes. I am not adding a wrapper or alias. That would keep the unclear name alive, and a plain rename of the call is simpler to review.

Before I rely on it, I need to check that Logger.log takes the same (Object, String) arguments. I also need to check whether it filters or formats output differently from logSynodex, for example behind a debug flag, because that would change what shows up in release builds. After the switch I will search the project for leftover logSynodex callers. Only when none remain can the method be dropped. A test should confirm that the consent decisions themselves are unchanged: the EEA debug geography is still set, the consent info request still happens when expected, and ConsentShowTask still runs in the same cases. It should also confirm that the logged texts read exactly as before.